This playlist manager service has fallen out of step with the current Playlist API and the support library. It still refers to a builder type, loader state enum, status checks, field names and a track-adding method that Playlist no longer offers. It also reaches the local broadcast manager through an unclear single-letter class and method. As a result the class does not build alongside the other playlist managers. It should compile and behave as before: it loads, expands, saves and cancels playlists, and delivers the same local broadcasts with the same extras.

Today the service holds a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder as its expander. In onStartCommand it cancels the loader when status is not SAVING and isLoading() or isSaving() is true, and it then sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. After a load it checks hasError() and computes the playlist's age from loader.lastModified. Expansion builds a new PlaylistBuilder from playlist.playlistId and playlist.name and feeds it tracks through setResources(...). Every broadcast goes through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). These names do not match what the sibling managers now use. Those siblings work with PlaylistExpander, LoadState, isPending()/isRunning(), hasFailed(), timestamp, id, title and addTracks(...).

So the cause is drift rather than a logic fault. The Playlist types were renamed and reshaped, and this class was never brought along. The broadcast manager is referenced through names whose meaning is unclear, rather than LocalBroadcastManager.getInstance and sendBroadcast, which the other managers now call. I want this class to line up with them, so that one Playlist API serves all the managers.

I could wrap the old names in adapters or add deprecated aliases on Playlist so that this file keeps compiling untouched. That would keep two vocabularies alive, and the sibling classes are already moving to the new names. The mapping is direct: PlaylistBuilder becomes PlaylistExpander, State becomes LoadState, hasError becomes hasFailed, lastModified becomes timestamp, playlistId becomes id, name becomes title, and setResources becomes addTracks. Renaming at each use site is the smallest honest fix. It also makes the field declarations, constructor call and method chain read the same as in the other managers.

The cancel condition needs care. The old pair isLoading()/isSaving() becomes isPending()/isRunning(), and the status != SAVING guard stays in front of it. That guard is what keeps an in-progress save from being cut short. I should check that isRunning() covers the same phases the old pair did, so the cancel path fires in the same situations as before. The expander check already used isRunning(); only isExpanding() becomes isPending(). The stale check reads the timestamp with the same sign convention as before: a negative age or one beyond maxAge marks the playlist stale. The cancelled-expanding path still broadcasts an error with the playlist's id, now taken from id. It dereferences playlist before the later null check, just as the old code did; I am not changing that ordering in a rename.

Beyond this file, Playlist itself has to expose the new names. PlaylistExpander needs a (id, title) constructor, a trackTypes field and addTracks(...).build(). PlaylistLoader needs LoadState, isPending, isRunning, hasFailed, timestamp and load(context, filename). Whatever else still calls the old names needs the same treatment; the sibling managers are being updated together with this one. The broadcast extras, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, keep their keys, so receivers should not notice a difference.

A test should drive this service with load, expand and save intents under Robolectric. It should register a receiver on LocalBroadcastManager and check three things. The loaded and expanded broadcasts should carry EXTRA_PLAYLIST_ID equal to the playlist's id. A failed or stale load should report its status name together with the filename. The saved broadcast should carry the filename. It should also cover cancellation. A cancel intent during a load should leave the loader in LoadState.CANCELLED. With status SAVING, the loader state should stay untouched so the file is written completely.